The user menu's link row inflater still depends on helper types with unclear names for its function base class, its null check and its child-view lookup. It also builds a binding from the old `welbemex.kurogo.databinding` package. The neighbouring user menu inflaters (heading, close row, footer, section header) are moving to the standard Kotlin function-reference types, the standard view-binding lookup and the app's own binding classes. This link row should match them so the menu code reads the same everywhere and no longer relies on helpers nobody can explain. Inflating a link row must behave exactly as it does today.

Today UserMenuSectionLinkInflater extends `p8.j_2` and implements `o8.q_2`, and its work lives in a method called `e` that takes three Objects. It casts them to a LayoutInflater, a ViewGroup and a boxed Boolean. It null-checks the inflater through `p8.k_2.e` and inflates `user_menu_section_link_view_model` with attachToRoot false. It then looks up six children with `f5.b_2.j` in a fixed order: text container, subtitle, title, link container, heading space, icon. Before each lookup it sets `id`, so the failure path names the first child that is missing. When all six are found, it wraps them, with the root cast to LinearLayout, in a UserMenuSectionLinkViewModelBinding.

The need is consistency and readability, not a behaviour bug. The heading, close and footer inflaters are being moved onto FunctionReferenceImpl and Function3 and binding classes under `app.binding`; those three and the section header inflater are moving onto `Intrinsics.checkNotNullParameter`, and the heading and section header inflaters onto `ViewBindings.findChildViewById`. The link inflater is the same shape as the heading one, so it should change the same way. Its binding becomes UserMenuLinkBinding, with the same seven constructor arguments in the same order.

The footer inflater simply delegates to its binding's static `inflate`, and I could do that here too. I am keeping the hand-written lookups instead. They preserve the exact lookup order and the "first missing view" error that the comments describe, and they leave this file structurally the same as the heading inflater. Swapping the helpers one for one keeps the change mechanical. I also keep the INSTANCE metadata string in the same form and only update the binding class name inside it. The package prefix it carries differs from the binding's real package, and that deserves a separate look rather than a silent edit now.

The rename from `e` to `invoke` is the part that reaches beyond this file. Function3 declares `invoke`, so anything that calls the old method name on these INSTANCE objects must be updated. That probably includes UserMenuParamsProvider, where the Javadoc says INSTANCE is registered, and it still needs a check. Everything that consumes the result must also expect UserMenuLinkBinding and not the old class. The constructor hands its arguments to the new superclass. I need to confirm that FunctionReferenceImpl accepts the same (int, Class, String, String, int) parameters the old base took, so the arity of 3 and the metadata still line up.

Edge cases stay as they are. A null inflater still fails at the parameter check with the "p0" name. The third argument is still unboxed from a Boolean, so a null there would throw as before. Inflation still happens with attachToRoot false, so the root is the layout's own LinearLayout and the cast keeps working. I am assuming `findChildViewById` returns null for a missing child the way the old helper did, because the nested null checks depend on that. If it threw instead, the error message naming the missing id would never be reached.

A test should call INSTANCE's `invoke` with a real inflater, a parent and false. It should check that the result is a UserMenuLinkBinding whose root is a LinearLayout and whose six fields are the expected views. With true, it should check the root has been added to the parent. With a layout missing, say, the subtitle, the error should name `navmenuItemSubtitle` and not a later id. A null inflater should fail at the parameter check.